The list adapters in the Appointments fragment cast the result of getItem(position) to AppointmentVO and to HashMap<String, String>, even though getItem already returns the adapter's element type. These casts are redundant noise, and the unchecked map cast draws a compiler warning. The item lookups should read without them.

Inside the getView code of the Appointments fragment, both adapters fetch the current row with getItem(position) and then cast it. One casts to AppointmentVO and the other to HashMap<String, String>. If these adapters are generic ArrayAdapter subclasses typed on those element types, which the plain assignments I intend imply, then getItem already returns the right type. The casts do nothing at runtime, and the HashMap one is an unchecked generic cast the compiler flags. I still need to confirm each adapter's declared type parameter, because if one were a raw or Object-typed adapter, dropping the cast would not compile.

The fix is simply to assign getItem(position) directly. I leave the findViewById casts on the TextViews alone. The placeholder-row and single-entry-map handling also stays as it is. Behaviour should not change. The build compiling cleanly, with the unchecked warning gone, is the real check.